The Javadoc on the XMLBeans document interfaces names each element in lower camel case, for example "jobReferenceEnumeration". The element names they stand for are capitalized, like JobReferenceEnumeration. Readers matching the docs against the schema or wire XML get misled. The comments should use the capitalized element names consistently.

In JobReferenceEnumerationDocument, the type-level Javadoc says "A document containing one jobReferenceEnumeration element". The getter and setter comments also say "jobReferenceEnumeration", but the element name is JobReferenceEnumeration. The same mismatch probably runs through the sibling document interfaces: JobReference, JobStatus, Resume, Restart, RestartResponse, DeleteMetadataResponse, DeleteJobsResponse and others. It should be fixed across the generated-style interfaces together so the wording stays uniform.

I change only comment text. I leave the method names, the Java parameter names such as jobReferenceEnumeration, and the type handles alone. Renaming a parameter would be harmless, but it isn't part of this need, and the resolveHandle strings in the other interfaces must stay as they are because they key into the type system. Since no behaviour changes, no functional test applies. A quick compile confirms nothing else moved, and a review should check that every remaining lowercase element mention in these interfaces is caught.